When a view is hidden with `reveal(false, …)` and then quickly shown again with `reveal(true, …)` or `show(…)`, it can end up invisible or gone even though the last call asked for it to be shown. Rapid toggling should always leave the view in the state of the last call.

`show` only checks alpha and visibility, runs the consumer, and starts `animate().alpha(1f)`. It never touches the listener on the view's shared `ViewPropertyAnimator`. `hide` probably attaches an end listener that runs the consumer when the fade-out finishes. If `show` runs while that fade is still in progress, the old listener stays attached and can fire when the new animation ends or cancels, hiding the view again. Clearing it with `setListener(null)` before animating makes the show animation override any pending hide. Also, the default hide consumer in `reveal` calls `v.hide(0)` from inside the hide callback. That probably starts another animation and listener, just to get a view that is already faded out to GONE. Setting `visibility = View.GONE` directly is simpler and avoids that re-entry.

A test should call `reveal(false, d)` and then `reveal(true, d)` before the hide finishes, and check that the view ends up VISIBLE with alpha 1. It should also check that a hide that runs to completion leaves the view GONE.